The metro point trade record fragment starts a background request to refresh the member's held points and expiry dates, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen while the call is still running, the result or error callback can still fire afterwards and touch views that no longer exist. That risks crashes and leaks the fragment. In-flight refresh work should end with the fragment's view, so late results are dropped and not applied to a dead screen.

Right now `refreshMemberPointAndExpired` builds an `Observable.fromCallable` that runs `fetchMemberOwnPointList` on `Schedulers.io()` and subscribes with a success consumer and an error consumer that calls `showRefreshError`. The `Disposable` returned by `subscribe` is thrown away. Nothing ties the subscription to the fragment's lifecycle. A slow network call can outlive `onDestroyView`, and then the consumers run against a binding whose views are gone. The lambdas also hold the fragment, so it stays reachable until the call finishes.

My fix is to hold a `CompositeDisposable` as a final field, add the subscription to it, and clear it in an overridden `onDestroyView` before calling super. I use `clear()` and not `dispose()`. The fragment instance can come back from the back stack and create a new view, and a disposed composite would silently dispose anything added later. A single `Disposable` field would also work, but the method may be called more than once. A composite keeps every concurrent refresh tracked without overwriting an earlier one. Clearing in `onDestroyView` and not `onDestroy` fits, since the callbacks touch views.

Other places in this class may subscribe without keeping the disposable; those still need a look. A test should start a refresh whose callable blocks, destroy the view, then let the callable finish. It should confirm that neither the success path nor `showRefreshError` runs afterwards. It should also confirm that a refresh after the view is recreated still delivers its result.